On the series detail screens, a season chosen earlier that the next series doesn't have makes the episode or channel grid fail to open. A stale or out-of-range season should fall back to the series' first season or group, and the screen should still show content. Separately, when both the channel and episode grids exist, only one gets refreshed, so the episode grid can show stale data.

In VodSeriesSUBView, both the season path (seriesList.get(selectedSeason)) and the group path (rvlist.get(selectedSeason)) index with selectedSeason exactly as setSeason left it. Nothing checks that value against the list size. A value like 9 on a series with two seasons, or a negative one, therefore throws before the grid is built. The fix I want is a bounds check right before each get: if selectedSeason is below 0 or at or past the list size, reset it to 0. Clamping to the last season is the other option, but the first season is the more predictable default. VodSeriesView gets the same guard against vodSeries.

refreshTask has the second problem. Its else-if chain means episodeAdapter is never notified while channelAdapter is non-null. Turning it into two independent ifs refreshes every adapter that exists, and the doc comment needs rewording to match.

The test should call setSeason(9) and then setData on a real series. It should assert that the episode grid's adapter has a count above zero. That pins both the fallback and that no exception escapes.